The onboarding screen's members injector does not line up with the rest of the dependency wiring. It types its event-bus provider as an unclear class, `c_2`, while the app component hands out a provider of `org.greenrobot.eventbus.EventBus`. It also calls the shared activity injection helpers under names built from type names rather than the roles the fields play. The injector should accept the real `EventBus` provider and call the helpers under their role-based names, so that the app component can build `OnboardingActivity`'s injector and every inherited field is filled as before.

Today `OnboardingActivityInjector` holds eight providers: activity class, action handler, outbox, presenter, feature config, settings, event bus and shared preferences. It passes each one, unresolved, to a static helper on `ActivityMembersInjector`. The event-bus provider is declared as `Provider<c_2>`, imported from `org.greenrobot.eventbus`, and that type name is unclear. The component that builds this injector declares `eventBusProviderProvider` as `Provider<org.greenrobot.eventbus.EventBus>`. The same `EventBus` type appears in `MailFragmentMembersInjector`. So the component's provider cannot be handed to this injector's `create` or constructor as they stand. The helper calls have a similar mismatch. They use names like `injectFolderActionTask`, `injectOutboxEventSubscriber`, `injectBaseMailController`, `injectLocaleMatcher`, `injectSettingsPreferences` and `injectSharedPreferences`, which are named after the type rather than the field's role.

The fix for the type is small. I replace the import with `EventBus` and use `Provider<EventBus>` for the field, the constructor parameter and the `create` parameter. This is the same kind of cleanup other injectors are getting, such as the image-loader type becoming `com.squareup.picasso.Picasso` in `EditFragmentInjector` and `MailFragmentMembersInjector`. I could keep the odd type and add some adapter at the component level, but that would leave the mismatch in every caller. Naming the real class is the direct answer.

For the helpers, I switch the calls to role-based names that match this injector's own parameter names: `injectActionHandler`, `injectOutbox`, `injectPresenter`, `injectFeatureConfig`, `injectSettings` and `injectPreferences`. `injectActivityClass` and `injectEventBus` already fit that scheme, so they stay as they are. The static methods on `ActivityMembersInjector` probably get the same renames. That class and any other injector that calls these helpers still need a look, so nothing is left calling the old names. I keep passing the providers themselves rather than resolved values, because the existing comment says the helpers expect providers and their signatures presumably do not change. The order of the calls stays the same, with activity class first and preferences last.

The null-instance branch is untouched. So is the later line that queries `activityClassProvider` a second time for `instance.activityClass`. That second `get()` is outside what I am fixing, and whether it is needed still deserves a separate look. I also need to check that every place constructing this injector, most likely the component's initialization, passes the `EventBus`-typed provider in the right position. The parameter order itself does not change.

A test should build the injector through `create` with stub providers, including a `Provider<EventBus>`. It should then check that after `injectMembers` each inherited field holds the value from its matching provider, with the event bus in particular coming from the `EventBus` provider. It should also cover the null-instance branch. Compiling the component against the new signature is itself part of the check, since the original fault is a type mismatch at that boundary.